The keyboard handling in `KeyboardLayoutListener.onGlobalLayout` is hard to follow because its local names are vague or misleading. The visible-frame rectangle is called `r`. The visible height is called `frameLayoutHeight`, even though it has nothing to do with a frame layout. The edit text's parent is called `frameLayout`, even though the fragment has its own real `frameLayout`. The host activity is called `activity1`. I want these locals renamed so each one says what it holds, and the comment about padding updated to match, with no change in behaviour. The sticker view setup has the same problem with its layout-param names and should be cleaned up the same way.

`onGlobalLayout` asks the root view for its visible display frame and stores it in a `Rect r`. It subtracts the frame's height from the root view's height to find how much is hidden, and converts that to dp to decide whether the keyboard is open. When an `EditText` has focus, it reads the text size and maps it onto `textSizeBar`. It reads the x and y of the edit text's parent. If the fragment's activity is non-null, it sizes `zoomLayout` to the visible height minus the tutorial overlay height and the app bar height, and uses the same amount as bottom padding on `comicEditorFragment.frameLayout`.

The problem is purely one of names. `frameLayoutHeight` is really the visible frame height. `frameLayout` as a local refers to the edit text's parent, not the fragment's `frameLayout`. That clash matters, because the same block also pads `comicEditorFragment.frameLayout`, and the comment "frameLayout gets the same amount as bottom padding" could be read as either one. `activity1` only exists because `activity` is already taken.

I'll rename `r` to `visibleFrame`, `frameLayoutHeight` to `visibleHeight`, the parent to `textParent`, and `activity1` to `hostActivity`. I'll reword the comment so it clearly says "the editor's frameLayout". I considered extracting a helper for the resize block, but that would change the structure more than needed, so I'm keeping this to renames. `hostActivity` must not shadow the `activity` that `pxToDp` is called with, and none of the new names should collide with fields. The sticker view setup gets the same treatment: `vlp`, `blp`, `lpId`, `lpup` and `lpdown` become `stickerParams`, `borderParams`, `lpDelete`, `lpUp` and `lpDown`. Every use of each renamed local has to be updated, including the `addView` calls and the `setLayoutParams` that `handleRotateScale` later edits.

Because behaviour must not change, the useful checks pin down existing outputs. Given a visible frame of 1200 px, an overlay of 150 and an app bar of 168, `zoomLayout` height and the bottom padding should both be 882. A text size of 10 dp should give progress 0 and 60 dp should give 100. A hidden height of 600 px at density 3.0 should still count as the keyboard being closed. Compiling cleanly is the main guard against a missed reference.